The Job 42 shop test starts the shop screen directly with an empty intent, so it never checks that a user can reach the shop from the app. The test should get to the shop the way a user does, from the 我的 page's 商城 menu entry, and then buy, pay and refund as before.

Right now aCommodityIsBoughtPaidAndRefunded logs in and then calls start(ShopActivity.class, new Intent()). That skips the real entry point. If the 商城 row on the 我的 page were missing or opened the wrong screen, the test would still pass. The helpers the test already has, await, row, tap and next, are enough to drive the UI path. So I won't launch the activity with a hand-built intent. I'll click main_wode_layout on the MainActivity, wait until the mine_hieka_ycRefreshView menu has a row labelled 商城, tap it, and take the ShopActivity that opens next from main.

The menu is probably filled in asynchronously, so the await before tapping matters. Tapping without it could hit a null row. Everything after the shop is open stays as it is: the shop_listView merchant check for 卡宝示例商城店 with 养护, and the buy, pay and refund steps. The class comment needs updating to say the path starts from the 我的 page's 商城 menu. What the test now pins down is that this menu entry leads to ShopActivity.